Event types are posted and matched as bare integers (55, 21, 51, 100004 and others) across the app. In BaseDetailActivity, `case 55` says nothing about its meaning; only the nearby comment hints at it. These integers should become shared named values so that senders and listeners stay readable and cannot drift apart.

Right now BaseDetailActivity's event switch matches `case 55`, reloads mDailyBottomLabelList from the presenter, and calls notifyDataSetChanged only when mDateType is TYPE_DAILY. The sender of 55 is BusinessApp's receiver, which posts it after it sees the hour format change. Nothing ties the two ends together except the bare number. The same goes for 21, 51, 50, 20 and 100004 in the app receiver, login, launch and upload code. I'll refer to all of them through one set of named constants in com.cyrolor.basic.eventbus, with 55 becoming HOUR_FORMAT_CHANGED. I could add a local constant in each class instead, but that keeps separate copies of each number, which is exactly the drift I want to end.

Since this is a `switch` case, the constant must be a compile-time `static final int`, so I need to check how EventConstant is declared. Its values must match the old literals exactly, or listeners will silently stop receiving events. The adapter behaviour stays the same. I'd pin this with a test that posting HOUR_FORMAT_CHANGED still refreshes the daily labels.